When the system re-creates the bottom sheet dialog after a configuration change or process death, it comes back with empty title, description and button texts, and its buttons do nothing. Instead, a re-created dialog should close itself, so the user is never stuck with a blank, unresponsive sheet. The screen that showed it can then show a fresh one.

BottomSheetDialog keeps its titleText, descriptionText, primaryButtonText and the button callbacks in plain fields. The existing comment says so, and it admits that a system re-creation shows empty texts and runs no-op callbacks. The sheet is also non-cancelable there (isCancelable = false), so a blank re-created sheet probably can't even be swiped away. Moving the texts into the arguments bundle would restore them, but the callbacks are lambdas and can't be put in a Bundle. The cheaper fix is to dismiss in onCreate whenever savedInstanceState is non-null, since that signals a re-creation. The screen that showed the dialog is then responsible for building a new one. I also update the field comment so it describes this behaviour.

I still need to check that calling dismiss this early is tolerated. It should just queue the fragment removal. I also need to confirm that the calling screens really do re-show the dialog, probably driven by their own state. A test should re-create the fragment with a saved state and assert that it is no longer shown. It should also check that a fresh newInstance still displays normally.